The tabbed pane, scroll bar and list box being added need things the base widget class does not provide. Pages get no notice when they are shown, and a widget cannot reject a wrong parent. Focused widgets cannot tell why focus arrived (mouse click, Tab key, a child taking focus, or a code request) or where it came from. hasFocus() is also wrong: once any child holds focus, the root reports no focus, so no descendant can ever report focus either. The base class should supply these hooks and report focus correctly.

Right now the root of the focus chain is broken. hasFocus() walks up through parents, and at the top it returns true only when the canvas exists and canvas.focusChild is null. So as soon as requestFocus() gives the canvas a focus child, the root reports that it has no focus, and every widget below it fails the chain too. The root should count as focused when it is the canvas itself, so the test becomes this.canvas == this. A detached root with no canvas then correctly reports false.

The new widgets need to know why focus arrived. The list box, for example, probably wants to react differently to a click than to the Tab key. Today requestFocus() recurses up the parents and setFocusChild calls onFocusGained() with no context. I'll keep the public requestFocus() as a MANUAL request and add a package-private overload that takes a FocusType. When a parent is pulled along because a child took focus, it gets CHILD_FOCUSED. The Tab cycling in the focus-move loop passes FOCUS_KEY, and the mouse-down path in routeEvent (event.type == 3) passes MOUSE_BTNDOWN. setFocusChild then calls a new onFocusChange(cause, previous), passing the previous focus child it already keeps. By default onFocusChange just calls onFocusGained(), so existing overrides keep working unchanged. I prefer this to adding more boolean flags or a second callback next to onFocusGained, because it keeps one entry point and existing code needs no edits.

For parenting, insertChild assigns child.parent directly, so a subclass has nowhere to check where it is being placed. Routing the assignment through an overridable setParent lets a widget that belongs only inside a certain container (a tab inside a TabPane, say) check it. The default still just stores the link. TabPane.select also needs a way to tell a page it is now visible, so I'm adding an empty onShown(), and an empty onHide() for the opposite case.

The rest is mostly thin aliases that the widget code expects: getContentX/Y/Width/Height over the inner box, getWidthBound over getRight, measureWidth/Height over the preferred sizes, invalidate and refreshLayout over invalidateLayout, setRole over setTheme, setActive over setVisible, and a static clamp and fitSize over constrain. fitSize takes its arguments in min, preferred, max order, so I must pass preferred as the value to constrain. getMinY mirrors getMinX using canvas.getInnerY(). getSkin exposes the state flag map so children can share their parent's animation state. setValue(Object) forwards to setTooltip. It sits beside the Scrollbar's setValue(int, boolean) as a separate overload, but the call sites still need a look to make sure the right one is picked.

One real behaviour change is refresh(). It used to only invalidate the layout. Now it is documented as "the tooltip field was set" and calls updateTooltip(). The existing callers of refresh() need checking, since any that relied on it for relayout must switch to update() or relayout(). TabPane.select calls refresh() on each InventoryTab, so I should confirm what that class expects.

Tests should cover these cases. hasFocus() must be true for the canvas and for every widget on its focus chain after requestFocus(). onFocusChange must receive MOUSE_BTNDOWN for a click, FOCUS_KEY for Tab cycling, MANUAL for a direct call and CHILD_FOCUSED on the ancestors, with the right previous widget each time. onShown must fire when a tab is selected. fitSize must return min when the preferred size is too small and max when it is too large.